The repository lookup for advanced media file data by file name declares that it can emit null even though it never does. Every caller has to add null handling it doesn't need. The return type should state that a found value is non-null so callers can use it directly.

The by-file-name lookup in AdvancedMediaFileDataRepositoryImpl calls getAdvancedMetadataObjectsByFileNames with a one-element list. If the result list is empty or its first element is null, it returns Maybe.empty(). Otherwise it wraps the first element in Maybe.just. So the Maybe never holds null. The empty case already means "not found". Even so, the interface and the implementation both declare Maybe<EntityAdvancedMediaFileData?>. That forces callers such as UploadMetadataHandler to write it?.resolveInspectionReportFromAdvancedData() ?: Maybe.empty(), which is a branch that can't run. Kotlin also won't smart-cast it.first() after the null check, so Maybe.just(it.first()) still has a nullable type. That is probably why the nullable type was declared in the first place.

I'll bind firstOrNull() to a local so the compiler narrows it. This covers the empty list and the null-first case with one check. Then I'll make the type non-null on both the interface and the implementation, and simplify UploadMetadataHandler. Other implementers or fakes of the interface probably need the same signature change. A test should check that an empty list and a list holding only null both complete empty, and that a real entry is emitted as-is.